IndexBuilder no longer matches the message and session model it is built on. The session, sync task, search message, message key and index types now expose different member names and plainer collection types, so the builder fails to compile. The search page fetcher also needs the builder's store root, session id and a shared way to rank hits, and today these are private or shaped wrongly. The builder should compile against the current model again and give the fetcher what it needs. Indexing, snapshot reuse, contract checks and close behaviour must stay exactly as they are.

Right now IndexBuilder reads the registry through storeRoot.source and calls checkSession(candidate = ...). It compares cached snapshots against f.lastId and reads hit.key and x.timestamp on SearchHit entries. It checks messageKey.scope and messageKey.id, and treats MessageIndex's fields as if they were typed Kotlin collections. It also has a member toSnapshot that takes a Candidate and builds an OrderKey from sortPrimary, sortSecondary and sortTieBreak. None of that fits the model any more. AccountSession now has primary and secondary plus verifySession. SyncTask carries timestamp. Entries are SearchMessage with sender and timestampMillis. MessageKey has senderId and msgId. The normalizer result exposes value.

MessageIndex is a Java class whose keyToIndex, messages, postings and postingsByGram are raw HashMap and ArrayList fields, and whose freeSlots and freePostings are raw kotlin.collections.ArrayDeque. For that reason I cast each one to its element type once, at the top of addEntry, and work through typed locals, including a local keyToIndex. The casts match what the MessageIndex constructor allocates, so they hold. Named arguments are not allowed in calls to Java-declared constructors and methods, so calls like MessageIndex(limits = ...), loadEntries(afterKey = ..., limit = ...), GramPosting(id = ...) and the IndexedMessage construction become positional. I keep the argument order exactly as it was. Removing entries goes through remove instead of removeEntry, and I still need to check that its semantics did not change.

I am adapting the call sites directly rather than adding alias properties or extension shims on AccountSession and SearchMessage. Shims would keep two vocabularies alive and hide which names are real. SearchPageFetcher now needs storeRoot and sessionId, so those become internal, along with parser. cachedSnapshot becomes internal with @JvmField. toSnapshot moves into the companion as a @JvmStatic function that takes the builder and a SearchHit and builds OrderKey from rank, time and key. The fetcher's priority queue calls IndexBuilder.toSnapshot(engine, ...) inside its comparator, so a static entry point fits better than keeping the member. The builder argument stays so the signature does not change again later.

The logic has to stay untouched. A cached index whose lastId is greater than the task's timestamp still throws SOURCE_CONTRACT, and an equal value still returns the cache. Pages above 128 hits still fail, an empty page still ends the scan, and keys must still strictly increase through compareKeys. Publishing the snapshot still synchronizes on the registry object, now storeRoot.secondary, and that is the same monitor close() and the init registration use. It re-verifies the session and throws CLOSED if closed is set. All capacity checks still run before any slot or posting is taken.

Other code has to move too. SearchPageFetcher has to compare the task label with storeRoot.primary and use the cursor's primary, secondary and timeoutMillis. It builds its comparator from the static toSnapshot with compareOrder, and calls resolveEntries instead of fetchDetails. I should confirm that OrderKey offers compareOrder and that SearchHit has rank, time and key with comparable types. The other places that referenced the old member toSnapshot or the Candidate type probably need a look as well.

Tests should pin down the behaviour that has to survive. An equal timestamp reuses the cached snapshot, and an older one raises SOURCE_CONTRACT. Non-increasing or duplicate keys fail, as do foreign keys in resolveEntries and an entry from another account. An over-capacity add raises INDEX_CAPACITY and leaves the index unchanged. A build that finishes after close() yields CLOSED. One more test should check that the static toSnapshot orders hits by rank, then time, then key, the same way the fetcher's queue relies on.